Font family references across the screens are inconsistent. Different places reach the same typefaces through different aliases: primary, secondary, heading, body, regular, searchFamily, primaryFamily and secondaryFamily, and sometimes through Fonts or a separate FontFamilies holder instead of AppTypography.FontFamilies. This makes it hard to tell which typeface a screen actually uses, and it invites drift when fonts change. All text should name one of the two concrete families directly under AppTypography.FontFamilies: rubrikFamily for titles and ubuntuFamily for body text. That includes the empty-inbox notification states.

In the notifications screen, both empty states set their text through o8_2.b. The disabled-inbox state and the plain empty-inbox state each build a title at size 20 with weight q2.b0_2.F, and the title font is AppTypography.FontFamilies.primary. The disabled state also has a 14sp message with weight q2.b0_2.C, which uses AppTypography.FontFamilies.secondary. These role names say nothing about which typeface is used. Other screens spell the same idea as heading/body, primaryFamily/secondaryFamily, or through Fonts.rubrikFamily. The typography has become a set of overlapping aliases.

I want to converge on the concrete names, rubrikFamily and ubuntuFamily, rather than standardise on the role aliases. The role names are already split several ways, and the concrete names are what the rest of the codebase is also being pointed at. Titles, which use weight F, become rubrikFamily. Body and message text, which use weight C, become ubuntuFamily. That mapping fits the pattern in the other screens, where heading and primaryFamily go to rubrik and body and secondaryFamily go to ubuntu. Size, weight, colour and line height stay as they are, so only the font reference moves. I assume primary and secondary already resolve to rubrik and ubuntu. That still needs a check, because if they differ this becomes a visual change.

Every other user of the old aliases has to move at the same time. That covers coupons, bricks-cement, store preferences, tag cards, dropdowns, dialogs and the loyalty card import that pointed at a top-level FontFamilies. Otherwise the old aliases cannot be removed. A quick search for the remaining alias names should come back empty. A screenshot or semantics test on both empty-inbox states should pin down that the title renders in rubrik and the message in ubuntu.